On the post detail screen, a video post's card (for example Sam's video post, mblogid 5013) shows no background behind its small page. Other small-page cards have the usual card background. The video card should have the same background so it matches the rest of the feed instead of looking bare.

The two BaseSmallPageView classes keep background drawable fields for the original and repost cases: backgroundDefault and backgroundAlt in one, mOriBackgroundDrawable and mRepostBackgroundDrawable in the other. Nothing in their constructors loads those fields, so they probably stay null. Any code path that applies them to the view would then leave the video page with no background. The fix is to load smallpage_ori_bg and smallpage_repost_bg in the constructor, before initViews()/initChildViews(), through the loader each class already uses (ImageLoader.getDrawable or Theme.getDrawableFromIdentifier). I load them there rather than lazily in each subclass. The existing comment says initViews runs before subclass field initializers, so anything a subclass touches during setup must already be in the base fields.

For the test, I route to the detail of mblogid 5013 and take the last child of #mcvCard. I check that it is a BaseSmallPageView, so a layout change can't quietly make the check pass on another view. Then I assert that its getBackground() is not null.